A diagram fails to open when its symbol-type XML is indented, meaning the page text has whitespace between the elements inside a MetaListItem. Hand-edited or pretty-printed diagram definitions are common, so they need to load the same way compact ones do. The test harness also needs a way to open a stored diagram with its page text altered, so the indented case can be reproduced.

In SymbolTypeParser.populateMetaImage, every child of the MetaListItem element is cast to Element before its name is checked. A whitespace text node or a comment between DiagramImage and MenuImage therefore throws a ClassCastException. I check the node name on the plain Node and cast only the two matches. That is smaller than filtering children by node type first, and it passes over text and comment nodes. The rule that the last repeated tag wins stays as it is, and the comment about the cast needs rewording.

To pin this down I need a diagram whose XML has that whitespace. Harness can only open a stored diagram exactly as the server returns it. I am giving the constructor a UnaryOperator<String> that is applied to server.getDiagramXML(ddid) before the AppletPage is built. The existing open(ddid) passes identity, and an overload open(ddid, edit) is added beside it. The test opens diagram 1000 with a newline and tab inserted before MenuImage and a newline before the closing MetaListItem. It checks that "Order OK?" still comes out as a Gateway, which shows the symbol types were parsed.